On the credit manager detail screen, load-more misbehaves after a failed request. If the first page failed or held no rows, tapping load-more can crash instead of saying there is nothing more. If a later page fails, the next load-more skips that page for good. Load-more should show "没有更多数据了" when nothing has loaded, and should retry the failed page.

Right now onLoadMore checks list.size() >= total. The comments say list is only set once data arrives, so when the first page failed or came back empty, list is probably still null and the size call throws. The fix is a null check in front that treats "nothing loaded" the same as "nothing more": show the toast and send no request. I am not setting up an empty list early, because the existing check already has the shape for this case.

The page skip comes from pageid++ running before initData(pageid), with nothing undoing it on failure. I could advance pageid only on success instead, but the request is built from pageid, so rolling back in onResponsedError is the smaller change. I only decrement when the API is CREDITMANAGERDETAIL and isLoadMore is set, so a failed first load or refresh does not push pageid down. SelectDemandActivity needs the same two fixes. A test should confirm that load-more on a failed first page only toasts, and that pages requested after a failed page 2 go [1, 2, 2].